Screen code casts flow values to `kotlinx.coroutines.flow.e_2`, an unclear short name, instead of the readable `kotlinx.coroutines.flow.Flow`. This makes the code hard to read and keep consistent. The casts in the logout and error state collection should use the readable flow type like the rest of the project.

In this lambda the logout and error states come from `com.facebook.internal.h0_2.C`. It takes the current value of `logoutFlow` and `errorFlow` from the main view model, cast to `kotlinx.coroutines.flow.e_2`, along with starting values `Boolean.FALSE` and an empty string. That type name is unclear and says nothing about the contract. Other places are moving to `kotlinx.coroutines.flow.Flow` in the same way: the contacts content, the player screen content and its constructor, the head-on bottom sheet, and the challenge session collection in the menu screens. This file should follow them.

I change only the cast type. The initial values, the trailing arguments, and the effect keyed on a constant stay as they are. `C` probably needs to accept `Flow` so the call still compiles, and I still need to check that. A test should confirm that before any emission, logout reads false and error reads an empty string. It should also confirm that values emitted later reach the states.